The OTP step of the complete-profile "set password" flow has three problems. Submitting a code that is not a valid number crashes the app instead of showing a validation message. When the reset call returns a failure result, the snackbar shows the raw enum constant name instead of a readable, localized message. Switching between phone and email only changes the label, so the resent code still goes to the old address. All three should behave properly.

Today `resetPassword` calls `uiState.value.otp.toInt()` inside the coroutine. Empty or non-numeric input throws there, after `showLoading()` has already run. I'll parse with `toIntOrNull()` before showing the loader. On failure I set `otpValidationError` to the existing `enter_your_one_time_code_more_than_six` string and return from the launch without calling the repository. I need to check that this string really fits the "not a number" case. Numbers too long for an Int also fail to parse, so they get the same error, which seems fine.

For the failure branch, the raw `result.name` should still be logged, but the user should see something better. `NativeResetPasswordResult` has the same constants and a `toErrorMessageStringRes()` mapper, so I'll convert with `valueOf(response.value.result.name)`. This only works if the two enums stay in sync. A name that is missing would throw, which is worth a look or a fallback later. In `toggleOtpType`, the account has to follow the type, so I'll take `param?.phoneNumber` or `param?.email` and fall back to an empty string. I'll also update the KDoc and the inline comment to match. Tests should check three things: a non-numeric OTP sets the error and never calls `authRepository.resetPassword`; a failed result shows the mapped message resource; and toggling changes both `otpSendType` and `account` before `sendResetCode` runs.